The withdraw screen's ticker of recent withdrawal records keeps cycling every two seconds after the user leaves the screen. It keeps touching views of a destroyed activity and holds on to it. The ticker should stop when the screen is destroyed.

At present, renderWithdrawInfo shows one record and then builds a fresh anonymous Handler to post itself again after 2000 ms. It does this on every pass. Nothing keeps a reference to any of those handlers, so nothing can cancel them. After onDestroy the runnable keeps firing indefinitely, updating views and keeping the activity alive. The fix is to hold one tickerHandler as a field and post through it. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears any pending tick no matter which record it was on. I could have kept a reference to the Runnable and removed only that, but a new runnable is created each pass, so clearing the whole handler is simpler.

The doc comment also needs updating: the ticker now runs until the screen is destroyed, not for as long as the handler keeps running. One edge case remains. Each successful getWithdrawUsers response starts another chain, and that behaviour is unchanged here. Because every chain now goes through the same handler, the single clear in onDestroy stops them all. A test should destroy the activity and check that no further renders happen after that.